The type that describes a class a candidate is enrolled in, with its lectures, is called SubjectInfo. Its own doc comment, the DataImporter field `classes`, `findClass`, and ClassroomActivity's `classroomInfo` all call it a class. The name should match that vocabulary so readers stop translating between "subject" and "class". The rename must not change behaviour or the shape of the upload data.

SubjectInfo is already documented as "a class the candidate is enrolled in". DataImporter stores instances in `classes` and looks them up with `findClass`, and the activity keeps one in `classroomInfo`, so the name is the only thing out of step. I am renaming the type to ClassInfo in app.classroom. I am not adding an alias or a subclass, because a second name would keep the confusion alive. This file refers to the type in three places: the import, the kind-3 constructor parameter, and the cast of `extra` in the default branch before it reaches LectureActivityTable.GetUploadData. The doc comment on the general constructor about argument types names it as the required extra for other kinds, so that text has to change with the code or it will describe a type that no longer exists. I leave the parameter name `subjectInfo` alone to keep the change narrow.

Other places have to move together: GetUploadData and GetUploadDataAsync in LectureActivityTable, DataImporter, RegnoFragment, and ClassroomActivity. Any other references probably exist only where the project fails to compile, so a full build is the check. No logic changes. A test should confirm that a kind-3 task still copies GetUploadData's entries into the caller's map and overwrites keys that are already there.